Several ad views use names that say something other than what the code does, and in the native "own" ad view this is actively misleading. The helper named for "shown" actually fires onAdClosed, while the one that fires onAdShown is called "ready". The method that posts the 50 ms measure task is called "refresh", and the bus listener is called a "connection" listener. Readers get the close and shown callbacks mixed up. Each name should describe what it does, with the same names used across the splash, banner, native and dialog ad views, and no behaviour change.

In this native view, showAd checks the bean, calls notifyAdReady, which invokes listener.onAdShown, reports the show and inflates the layout. onCloseClicked calls notifyAdShown, which invokes listener.onAdClosed. It needs a comment to explain that, which shows the name is wrong. scheduleRefresh creates a Handler on the calling thread, so that thread needs a Looper, and posts a NativeOwnMeasureTask 50 ms later. It refreshes nothing. connectionListener is a NativeOwnAdListener that is registered with EventBus in onAttachedToWindow and unregistered in onDetachedFromWindow. It has nothing to do with a connection. The cause is naming only. The logic is fine.

I rename scheduleRefresh to scheduleMeasure, connectionListener to eventListener, notifyAdReady to notifyAdShown, and the old notifyAdShown to notifyAdClosed. I then drop the comment in onCloseClicked, because the name now says it. The trap is the swap: notifyAdShown exists now and is about to be given to the other method. I have to rename the close helper first, or both in one step, and then check every call site so that no close path ends up calling the show helper. The compiler will not catch that mix-up because both methods have the same signature. The other views get the same names so that the pattern reads the same everywhere. SplashAdView's networkListener becomes eventListener. DialogAdvertActivity's scheduleAdClick and BannerAdView's scheduleExposure become scheduleMeasure, along with their callers in DrawableTarget and BannerImageTarget. NativeAdView's scheduleReport becomes scheduleMeasure, its reportImpression becomes reportClose, and the close-once flags become closeReported. A rename is better than adding wrapper methods or aliases, because keeping the old names around would keep the confusion.

Nothing should behave differently, so tests should pin down the behaviour itself. Binding an ad calls onAdShown once before the layout is inflated. A close tap calls onAdClosed and never onAdShown. The listener is registered on attach and unregistered on detach. The measure task is posted after 50 ms. In the banner and native views, close is still reported at most once per bound ad, while the dismiss callback still fires on every tap.